The wallpaper service's drawing and helper code is hard to read. It has a misspelled variable for text height, cryptic names for the window manager, the display and the screen dimensions, and a misleading name for the resource id in the lookup helper. It also has some needless noise: an empty string glued onto a formatted string, a redundant cast with extra parentheses, and black written out as RGB components. Please tidy this so the code reads clearly and is easier to maintain. What is drawn on screen and what the helpers return must stay exactly as it is.

The service builds a countdown string with String.format and then lays out and paints it. It draws translucent black rounded boxes behind the days, hours, minutes and seconds, then the digits and their legends, and then a logo scaled to 70% of the display width and centred below the boxes. A resize helper compares a bitmap's size to the device size. A static getResId helper looks up a resource field by name through reflection and returns -1 if the lookup fails. All of this works. The problem is only how it reads.

Several names get in the way. The text height taken from the bounds of "44" is stored as hightText, a misspelling that recurs in every box rectangle, every legend drawText call and the bottomBox calculation. The window manager and display are ww and dd in two places. In the logo code the screen dimensions are fscaleWidth and fscaleHeight, which suggests a scale factor when they are really the device width and height. In getResId the local holding the result is idText, although the helper is generic and not about text. I'll rename these to heightText, wm, display, deviceWidth, deviceHeight and resId. The resize helper already uses deviceWidth and deviceHeight for the same values, so the logo code will match it. Those names are ints there and doubles in the logo method, but the two are separate method scopes, so there is no clash. I still need to check every later use of fscaleHeight and hightText in the drawing method and rename it too. The compiler will catch any I miss.

Three expressions carry noise that changes nothing. The "" + prefix on String.format is redundant because format already returns a String. The text size is written as (float) (((c.getWidth() * percentageWidth / 10 / nbrOfCharacters) * 2)). Dropping the cast and the extra parentheses keeps the same left-to-right evaluation with the same operators in the same order, and assigning to a float widens the result just as the cast did. Color.rgb(0, 0, 0) produces opaque black, the same value as Color.BLACK, and the alpha of 150 is still applied afterwards by setAlpha. The shadow already uses Color.BLACK, so this also makes the paint consistent.

I'm leaving the rest of the structure alone. That includes the repeated drawRoundRect calls and the repeated density multiplications in bottomBox. Folding them into helpers would be a larger change and would make it harder to confirm that the geometry is untouched. The deprecated Display.getWidth and getHeight calls could be moved to display metrics or window bounds. That could return different sizes on some devices, though, so it is a behaviour change and belongs in a separate task. The rename is worth doing now because it makes that later change easier to read.

Edge cases are limited because nothing about the values changes. The one thing I want to be careful with is the text size. The expression is integer division, which truncates, and it must stay integer division. If I had reordered the terms or introduced a float earlier, the truncation would move and the font size would shift slightly. Keeping the order exactly as it is avoids that. getResId keeps its -1 sentinel and its logging on failure.

For tests, the useful thing to pin down is that the output is unchanged. The computed textCDSize for a given canvas width and character count should match the old integer-truncated value. The box paint colour should still be black with alpha 150. getResId should return the real id for an existing field and -1 for a missing one. If there is a screenshot or rendering comparison for the wallpaper, it should produce an identical frame before and after the change.